The badge view mishandles text size and runtime styling. A text size set in XML as a dimension is already in pixels, yet it gets scaled again by screen density, so badges render with text that is too large. In addition, changing the background color, text color or text size from code after the view exists has no visible effect. Text size should come out correct whether it is set in XML or by default, and setter calls should actually restyle the badge.

At the moment the constructor reads `textSize` with `ta.getDimension`, which already gives pixels, but falls back to the raw `DEFAULT_TEXT_SIZE` number. Later the text paint is set up with `dpToPx(textSize)`, which converts to pixels a second time. The default works out right, 11 becomes 22 px on a density-2 screen, but any size given in XML is scaled twice. The cleaner fix is to keep `textSize` in pixels everywhere. I convert only the fallback, `getDimension(1, dpToPx(DEFAULT_TEXT_SIZE))`, and give the paint the stored value as is. The other option, keeping dp internally and converting back, would be awkward because `getDimension` never returns dp. The comment above the `getDimension` read in the constructor needs rewriting to say it holds pixels.

The setters `setBgColor`, `setTextSize` and `setTextColor` update only the fields and then call `invalidate()`. Drawing probably goes through `bgPaint` and `textPaint`, which were built once in the constructor, so the new values never reach the screen. Each setter now also pushes its value into the matching paint. This fixes the setters without rebuilding the paints in `onDraw`. `setTextSize` now takes pixels, which matches the XML path.

Tests should check three things. An XML size of, say, 12px gives a paint size of 12. The default gives 11 times density. After each setter call, the paint holds the new value.